The main activity builds its React delegate from classes with unclear names, `p2.a_2` and `com.facebook.react.defaults.a_2.a()`. Nobody can tell what they are, and they probably won't stay valid across React Native upgrades. The activity should use React Native's standard default delegate and the standard Fabric-enabled flag, so setup is readable and maintainable.

Right now `createReactActivityDelegate` returns `new p2.a_2(this, getMainComponentName(), com.facebook.react.defaults.a_2.a())`. From the argument shape this is probably the default activity delegate taking a boolean Fabric flag, but the names say nothing. I want to use `DefaultReactActivityDelegate` with `DefaultNewArchitectureEntryPoint.getFabricEnabled()`. These are the public React Native defaults and match what a standard template does. I'll keep `getMainComponentName()` and the three-argument shape so the behaviour is meant to be the same. Writing a custom `ReactActivityDelegate` subclass would be a different path, but nothing here asks for custom behaviour, so the stock delegate fits best.

The two new imports are needed. Other references to `p2.a_2` or `defaults.a_2` elsewhere in the project probably need the same cleanup, and I still need to check for them. A quick check should confirm the activity launches and renders the main component, with the Fabric setting matching whatever the build configuration enables.